Fragment code that wants a view model through the fragment-ktx entry point `createViewModelLazy` has nothing in ComposeText to call under that name today, only `viewModels`. Callers using the fragment-ktx name should get the same lazy view model, built the same way.

ComposeText already has a `viewModels` helper. It takes the fragment, the view model class, and producers for the store, the creation extras and the factory, and returns an `androidx.lifecycle.ViewModelLazy`. When a producer is null it falls back to defaults taken from the fragment itself, for example the factory from `((androidx.lifecycle.n_2) fragment).h()`. Some call sites use the fragment-ktx function name `createViewModelLazy` with the same arguments, and nothing in ComposeText answers to that name.

I'll add a static `createViewModelLazy` with the same parameter order that simply calls `viewModels`. I don't want a second copy of the fallback logic, because the two would drift apart. Null producers then get exactly the same defaults. A test should check that both entry points give a lazy over the same class, and that a null factory producer uses the fragment's default factory in both. I still need to look at whether any callers pass the arguments in a different order.